The upload code reads as a string of unclear one-letter calls: the storage upload task type and its progress, completion, success and failure hooks have cryptic names. Every place that starts an upload should make clear which listener it attaches, with upload behaviour left unchanged.

Right now, once the first upload stage succeeds, this listener sets the dialog to "Uploading video..." and starts a second upload from AppUtils.getContentVideoReference. It then registers three listeners on the returned task: a ProgressHolder through `f.a(null, null, …)`, an UploadCompleteListener2 through `d.a(null, null, …)`, and an UploadFailureListener through `a(…)`. The type is `k_2`, and nothing about `f`, `d`, `b` or `a` says which of these is progress, completion, success or failure. That makes every call site hard to review. I plan to give the type and its members descriptive names: progressManager, completeListenerManager, successManager and addOnFailureListener.

I could hide each registration behind a helper. I would rather keep the same three-argument addListener call with the same null arguments, so the registration order and behaviour stay identical and only the names change. The rename has to reach every user of the type: UploadClickListener, TaskSuccessHandler, MovieActionClickListener, UriPickListener and WriteArticleActivity, including its import. It also has to reach the listener-removal branch in TaskRunner, which locks on the task and removes the key from the listener manager's collections, so those fields get names too. The variable here is called storageReference even though it holds an upload task. It also pairs the video reference with thumbnailUri, and I am leaving that pairing as it is; it deserves its own look. The build should compile cleanly, and the upload flow should still fire progress, completion and failure callbacks as before.